The football venue details screen no longer builds against the shared code it uses. The banner header view, the football adapter, the violation-count dialog, the shared-preferences helper and the banner and booking model classes now expose different signatures and property names. Null-checks on tag and booking lists also no longer narrow types the way the screen relies on. The screen should compile again and behave exactly as before: banners load, tags render, the first bookable project is preselected, and the project, date and type selection flow plus the violation warning all work unchanged.

Right now the details activity builds a GYMBannerHeaderView and adds its `rootView` to the banner frame. It passes `it.data!!` straight into the adapter's `setDataRecycleView` and `setDataGYMTypeRecycleView`. It builds each `FindBanner` with nulls in every string slot except the image URL, and marks the first reservation with `check = true`. It wires the adapter callbacks through `setOnItemTabCheckClick`, `setOnItemDataCheckClick` and `setOnItemTypeClick`, reads `SPUtils.violateNum` as a property, and attaches the dialog's confirm handler with `setOnConfirmClick`. None of these calls line up with the reworked helpers any more. The sibling screens, the gym list, the map details screen and the other gym details activity, hit the same breakages, so this is one consistent adjustment across them.

The cause is on the other side of each call. The header view offers a `getRootView()` function to call. The adapter's setters take a `MutableList`. `FindBanner` has non-null string parameters. The reservation item's flag is now `isCheck`. The adapter and dialog callbacks are assignable lambda properties, and `SPUtils` exposes `getViolateNum()`. So I'll change the call sites instead of adding compatibility shims to those classes. The other screens are adopting the same surface, and shims would leave two ways to do everything.

For the lists, I'll pass `it.data!!.toMutableList()`. That hands the adapter a copy rather than the LiveData's own list. That looks harmless here, since the adapter only needs to display and select. Still, I should confirm the adapter doesn't rely on mutating the observed list to communicate back. For the banners, the constructor has to get empty strings where it got nulls. I need to look at whether anything in the banner view or click handling treats a null field differently from "" before I assume the rendering stays identical. The image value stays in the same argument position and the trailing integers stay zero.

The `isNullOrEmpty().not()` checks on `tagnames`, `servicetags` and `bean.reservelist` need to become `!x.isNullOrEmpty()`. The contract on `isNullOrEmpty` lets the compiler smart-cast to non-null only when the call's result is used directly as the condition. Chaining `.not()` loses that narrowing, so `tagnames.indices` and `bean.reservelist[0]` stop compiling once those fields are nullable. The logic is the same, and the rewrite restores the smart cast. It depends on `bean` being a stable reference at that point, which holds for the local `tagnames`/`servicetags` vals and probably for the parameter used in the booking section.

The callback rewiring keeps the same bodies. The project callback still stores `cGYMProject` and requests dates with the bean's xid and the project's xid. The date callback still stores `cGYMDate`. The type callback still receives the index and beans and refreshes `cGYMTypeList`. The violation dialog is still created once and its confirm still calls `getUserGrabTicketsState()`. The stored-key comparison keeps its shape: if the saved value matches mobile plus "violatenum=" plus the count, the warning is skipped.

For checking, the main bar is a clean build. After that I want a check that the banner shows one page per comma-separated image. Tags and service tags should render without duplicates on reload. The first reservation project should come up selected. Picking a project, date and type should trigger the same view-model calls. A stored matching violation key should bypass the dialog.